The creator app cannot yet call several backend endpoints its new screens need. These are the task hall (list, detail, taking an order), the creative-form filter, work details, accepting a revision or giving up a task, the list of submitted works, the home header, click tracking for client apps and tools, the holdall tool list, the must-read question list, and music categories and tracks. Each screen needs a way to request this data with its own parameters, get a typed result, and have the request cancelled with the page's tag, like the existing calls.

The API class, ApiApp, already has a fixed pattern for each backend call. It builds a TreeMap of string parameters, passes it with an ApiUrl constant and a SimpleCallBack to post (or to postDialog when a loading dialog is wanted), and registers the returned disposable under the caller's tag through HttpManager.getInstance().addDisposed. The last method in the class, for INVITERDETAILS, follows exactly that shape. No methods exist for the task hall, music, holdall or home-header endpoints, so the screens that need them have nothing to call.

I want one method per endpoint in the same style, and matching URL constants in ApiUrl. The new paths sit under v1/creater/ while the existing ones use v3/creater/. I'll take them as the backend gives them rather than forcing one prefix. I thought about a generic helper that takes a URL and a map, but every existing call is a named, typed method. Keeping that form means callers get the right bean type from the SimpleCallBack generic and don't rebuild parameter keys themselves.

For the result types I need TaskBean, TaskInfoBean, WorkInfoBean, TaskExamineBean, TaskScreenBean, HomeHeaderBean, HoldallBean, QuestionBean, MusicBean and MusicClassificationBean from the baselib bean package. The imports already bring in TaskBean2, TaskInfoBean2 and WorkInfoBean2, so the unsuffixed classes are separate types. I still need to check that each one exists and matches the JSON for its endpoint. List endpoints (task hall, form screen, submitted works, tools, music list) wrap their bean in ListBean. Question lists, music categories, home header, task details and work details return a single object. Click counters, taking an order and back_work_update only confirm success, so they use SimpleCallBack<String>.

Parameter handling needs care. Numeric arguments (task_id on the form screen, plot_status, type, status) arrive as int and have to go through String.valueOf, because the map is Map<String,String>. Optional filters on the task hall and music list (catid, order, pagetime, keyword and others) are passed as given. TreeMap accepts null values, but whether post copes with a null value or sends an empty string still needs a look. If it doesn't, callers must pass "" for unused filters. For back_work_update I'll note in the Javadoc that plot_status 7 means giving up and 8 means accepting the revision, since that meaning isn't visible from the type. home_header and creater_tools_list send an empty map. The tool list and the user-triggered actions (taking an order, back_work_update) use postDialog so the user sees progress. The background loads and click counters use plain post.

Taking an order reuses the name taskhall_details as an overload that takes a Context first. It is told apart from the detail request only by its parameter list, and it posts to SubmitSignOrder, not TaskHallDetail. Whoever wires up the detail screen should check which overload they call, because passing a Context picks the order submission.

A test should fix, for each method, the exact URL constant and the exact set of map keys: catid, task_type, order, pagetime, creative_form and pageid for the hall; cat, scene_id, style_id, keyword and pageid for the music list; and so on. It should also check that integer arguments are turned into their decimal strings, and that the disposable is registered under the given tag so leaving a page cancels its requests. Using a fake HttpManager or intercepting post would let me check keys and URLs without a live server. A separate check that the two taskhall_details overloads reach different URLs would guard against mixing them up.